ViewStringHelpers still depends on several helper classes with unclear names (`atd.as.o`, `com.huawei.hms.locationSdk.u0`, `com.huawei.hms.maps.mcq`) and on an unclear `RecyclerView.A()` call. These are internal to other libraries, so the file is hard to read, breaks easily when those libraries change, and does not say what it actually does. The wanted outcome is for URL parsing, HMS logging and the RecyclerView state description to rely only on public, documented APIs. The helpers should keep their purpose: parse a URL string, log remote and API exceptions, and describe a RecyclerView.

Today `parseUrl` builds an instance of an unclear class `o` and calls `d()` on it, and it returns that class to callers. The two `logRemoteException*` methods go through `mcq.b` and `mcq.e`. `logApiException` calls `u0.b` with three arguments. `appendRecyclerViewState` appends whatever `recyclerView.A()` returns. None of these are public APIs I can rely on. HMS already provides `HMSLog`, which this file imports and uses elsewhere, and `Uri` is already imported for `concatStringUri`, so public replacements are right at hand.

I'm changing `parseUrl` to return `Uri.parse(urlString)`, which changes its return type. Every caller that expected `o` has to be updated, so I need to find those in the other files. The debug and error remote-exception logs map directly onto `HMSLog.d` and `HMSLog.e`. `u0.b` took a tag, a method name and a message. HMSLog has no three-argument form, so I log at error level, because an ApiException here signals a failure, and I fold the method name into the message by concatenating `getLastKnownLocation` with the builder. For the RecyclerView I can't reproduce the internal `A()` output. Instead I append a readable label built from the view itself, its adapter, its layout manager and its context, using the public getters. Adapter or layout manager may be null, and StringBuilder appends "null" for those, which is acceptable for a diagnostic string. With these changes the three unclear imports are no longer needed.

Tests should check that `parseUrl` returns a `Uri` whose string form matches the input. They should also check that `appendRecyclerViewState` returns the existing builder content followed by the view, adapter, layout and context labels, including when no adapter is set. They should check that the log helpers still append the exception text to the builder before logging. Because the message for `logApiException` now concatenates the method name directly, a test can pin down that exact format.